The base playback fragment no longer builds against the current provider and presenter interfaces. Several calls still use method names that those interfaces no longer expose: the one that copies account credentials into the app provider, the one that opens saved snapshots after a snapshot tap, the maximized-window check used by swipe and touch handling, and the call that hides the playback-speed indicator after a play error. Please bring the fragment in line with the current APIs without changing its behaviour. Also fix the orientation-listener comment, which describes a rotation-lock condition that the code does not check.

Today the fragment's initPlayerSettings copies the account name and saved password from the account provider into the app provider. The snapshot button's touch listener stops the save-file animator, restores the button alpha and asks the DMSS compatible provider to show snapshots, passing the activity and whether the presenter is in multi-window mode. The volume-swipe gate and the touch handler both ask the presenter whether the window is maximized. The error runnable hides the window view's speed indicator when the view exists and the error code is not 1000. All of these calls go through interfaces whose members are being renamed alongside this work, so the fragment has to follow.

The mapping is one-to-one. The app provider's credential setter is now setAccessCredentials; the navigator already calls it with the access and secret keys in reset, so the same method takes the account name and password here. The compatible provider's entry for viewing captured files is openLocalFiles, with the same activity and multi-window arguments. The presenter's full-window query is isWindowFull, taking a window index just as before. On the window view, the speed display is cleared through clearPlaySpeed instead of toggling visibility off. I keep each call site otherwise identical: same conditions, same arguments, same surrounding flow.

I considered adding thin adapter methods under the old names on the providers or presenter so the fragment would not need touching, but that would leave two names for each operation and invite drift. Other callers, such as the access preview fragment and the door presenter, are moving to the new names too, so updating this fragment directly keeps things consistent.

The orientation comment claims the listener runs only while the user has not locked rotation, yet the guard is the local data provider's isPad check. I correct the comment to say the listener runs only off the pad edition, and note that onPause applies the same check so start and stop stay paired. I leave the code itself alone. The compatible provider's own pad check is being renamed elsewhere, but this guard uses the local data provider, and whether that one changes still needs a look.

Edge cases to keep in mind: the volume gate still requires a non-null window info, either a full window or a single current window, a playing window, common window mode and a zoom scale of exactly 1.0. The touch handler still refreshes lastTouchTime while the window is not full and swallows touches within 300 ms of the window becoming full. Both depend only on isWindowFull meaning what isWindowMaximized meant, which I should confirm in the presenter. clearPlaySpeed may do slightly more than hide the indicator, probably resetting the displayed speed as well. That seems right after an error, but I'll check its body. The 1000 error-code exclusion stays as it is.

Testing should confirm that the module compiles against the renamed interfaces. A snapshot tap should still open the local file view with the correct multi-window flag. Volume swiping should work only in the full or single-window, unzoomed, playing case, and the 300 ms post-maximize touch suppression should still hold. After a play error other than 1000, the speed indicator should be gone. The orientation listener should start on phones and not on the pad edition.